The main activity requests runtime permissions and handles their results using bare numbers (1 through 13, 98, 99 and 1001). The location request in the base thermal camera activity does the same. Nothing ties a request to its handler except matching integers, so it is hard to tell which action a code belongs to, and easy to reuse or mistype one. Every permission request and result handler, plus the screencast activity-result check, should refer to a descriptive name instead. Behaviour must stay exactly the same: each action still re-runs after a grant and shows the same message after a denial.

Right now each save, share, export, logger, geotag, recorder and screencast action checks its permission and, when needPermission is true, calls ActivityCompat.requestPermissions with a literal code. onRequestPermissionsResult switches on the same literals. On a grant it re-runs the action with needPermission false. On a denial it shows a toast. onActivityResult compares against a literal 11 to route the screencast result. The only link between a request and its case label is that two numbers happen to match in distant parts of a long file. The existing comments even have to explain that 11 means two different things.

I want one named constant per purpose, used at both ends. Examples are MY_PERMISSION_SAVE_THERMAL_IMAGE_VIEW, MY_PERMISSION_EXPORT_CSV and MY_PERMISSION_LOGGER. The location code is also used by ThermalCameraActivity when it requests fine and coarse location. So MY_PERMISSION_LOCATION and, for consistency, the others should probably live where both activities can see them: the base activity or its parent. MainActivity then inherits them. The screencast codes belong with the Screencast class, as REQUEST_CODE, MY_PERMISSIONS_REQUEST_RECORDING and MY_PERMISSIONS_REQUEST_RECORDING_IN_BACKGROUND. The result handling in MainActivity then names the owner of those codes. Whether those Screencast fields already exist, and whether Screencast starts its own capture intent and requests with them, still needs a look.

I considered an enum, or a map from code to a runnable. Either would change the structure of the switch and the action methods for no real gain. Plain constants are the smallest change that removes the ambiguity. They also keep the switch statement working, as long as each constant is a compile-time static final int. A non-final or computed field would fail to compile as a case label, and that is a useful guard.

The key edge case is value preservation. Each constant must keep the number it replaces, so the existing comments stay correct. Those comments describe 11 as shared between the recorder permission and the screencast activity result, and 98 and 99 as the screencast codes. Keeping the values also means nothing changes if a request is in flight across a configuration change. Distinct values are needed within the permission switch, otherwise duplicate case labels will not compile. The permission code for the recorder and the screencast activity-result code travel through different callbacks, so they can still share 11 without conflict. The pano export case (13) is handled here, but photoPanoMaker probably issues the request itself. That sender also needs to switch to the shared constant, or it will drift from the case label.

Other places need changes too. The location request in ThermalCameraActivity must use the same constant as the case in MainActivity. I should also search the project for any other requestPermissions or startActivityForResult calls that still pass literal numbers. The 98 and 99 cases ignore grantResults, and the 98 case calls createScreencast(false), which rechecks both permissions. That logic stays as it is. Only the labels change.

A test should pin down the round trip for each action. For each one, trigger it without the permission, capture the request code passed to requestPermissions, and then feed it to onRequestPermissionsResult. With a grant, the same action should re-run with needPermission false. With a denial, the expected toast text should appear. A simple assertion on each constant's numeric value would also catch any accidental renumbering. So would an assertion that the permission constants are pairwise distinct. For the screencast, I would check that an activity result with Screencast.REQUEST_CODE reaches screencast.onActivityResult and that other codes do not.